When a user takes a verification photo with the camera, the approval dialog shows it in the right orientation, but the uploaded image can arrive rotated, depending on how the camera recorded it. Reviewers then see a sideways or upside-down face, which can get a real user's verification rejected. The upload should carry the same orientation the user saw and approved.

Today the activity works out a `cameraOrientation` when a photo comes back and passes it only to `VerificationPhotoApprovalDialog.showDialog`, so the preview is rotated correctly. When the user presses send, `onSendButtonPressed` calls `PhotoUploadUtils.uploadVerificationPhoto(this, mSelectedPhotoUri)` with just the URI. The orientation is a local value and is gone by then, so the upload has no way to apply the rotation the dialog used. I'll keep it in a field, `mCameraOrientation`, set just before the dialog opens, and pass it as a new argument to `uploadVerificationPhoto`. Working the orientation out again at send time would repeat the existing logic and could disagree with what the user approved.

`uploadVerificationPhoto` has to change in its own file to accept the orientation and rotate or tag the image before sending, and any other callers need updating. The field is not saved in instance state, unlike the selected photo URI, so after a configuration change it probably drops back to 0 while the URI survives. That may need a look. A test should check that the rotation passed to the upload matches the one given to the dialog.